The scale-calculation dialog behaves wrongly. When it is opened with the four-argument constructor, the unit and default value are ignored, so the dialog starts from blank defaults. When it has no title, type detection works on the raw null title instead of the normalized empty one. On confirm, the kcal value read back from text like " 燃烧12.5kcal" is not parsed correctly into a whole number. The dialog should keep the values it is given and report a correctly rounded kcal.

Right now the four-argument constructor only calls super and stores nothing, so `unit`, `defaultValue` and `currentValue` keep their field defaults unless the six-argument constructor happens to overwrite some of them. The six-argument constructor chains to it, reassigns `unit`, and normalizes a null or empty title to "". But it then passes the raw `title` to `parseType`, which makes that normalization pointless for type detection. A null title probably breaks `parseType`, or at least takes a different path. In the click handler, the kcal text is stripped of "燃烧" and "kcal" and handed to `IntParser.toInt`. The comment itself says what is left looks like " 12.5", with a leading space and a decimal. An integer parser most likely rejects that and falls back to some default instead of 12 or 13.

My fix is to have the four-argument constructor store `unit` and `defaultValue` and seed `currentValue` from `defaultValue`. The six-argument constructor should call `parseType(this.title)`. For kcal, I'll trim the stripped text, parse it with `FloatParser` as `valueText` already is, and round with `Math.round`, instead of truncating or reworking the formatter. The redundant `unit` assignment in the six-argument constructor can stay because it is harmless. Tests should cover three things: the four-argument constructor keeps the unit and default, a null title gives a type without failing, and display text like " 燃烧12.5kcal" yields the rounded value rather than a fallback.